The email report click listener is hard to read and maintain because its null checks and string tests go through helper classes with unclear short names (f_2, j_2) instead of the standard Kotlin runtime checks and plain String methods. Anyone touching the Gmail-selection logic has to guess what those helpers do. The code should read clearly, with the same behaviour: it still prefers a Gmail activity when one can handle the text/plain send intent, and null checks still fire with the same messages. This matters because the same cleanup is under way across the project.

Today onClick checks the context with f_2.f("$cxt", context) and checks several platform values with f_2.e(message, value). It then picks a Gmail activity with j_2.p0(packageName, ".gm") and j_2.o0(lowerCase, "gmail"). The names say nothing. I read the first pair as parameter and expression null checks, and the second pair as an ends-with test and a contains test, so I plan to write them as exactly that. The listener's other files in this cleanup make the same swap: f_2 calls become Intrinsics checks, j_2.A0 becomes StringsKt.split, and the coroutine helpers become named kotlinx calls. That keeps all of them consistent.

I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings word for word. Note that the argument order flips: the value comes first and the message second. Getting that wrong would still compile where the value is itself a String, and it would only surface as a strange message or a bad check, so I check each call. For the string tests I use String.endsWith and String.contains directly instead of wrapping them again. Both are plain Java methods and match the intent stated in the comments. The loop's structure stays as it is. An activity is skipped only when its package does not end in ".gm" and its name, lowercased with Locale.getDefault(), does not contain "gmail". The try/catch around the package lookup also stays as it is.

Once the calls are replaced, the K1.f_2 and R1.j_2 imports go away and kotlin.jvm.internal.Intrinsics is added. I still need to check that nothing else in this file uses those helpers. A test should pin the selection. A resolve list with a package ending in ".gm" should be chosen. An activity named with mixed-case "Gmail" under a non-Gmail package should be chosen. A list with neither should leave resolveInfo null.